The API module's dependency factories are built on a custom provider interface, `inject.provider.InstanceProvider`, and the GraphQL-backed pieces use `graphql.client.core.GraphQlClient`. This is out of step with the standard injection and client libraries the rest of the app is meant to use. The factory that builds Retrofit should implement and accept the standard `javax.inject.Provider`, matching the sibling factories for the Apollo client, the CA API and the tax-return API. That way the whole dependency graph wires together through one provider type.

Right now the Retrofit factory implements `InstanceProvider` and keeps three `InstanceProvider` fields, for `Context`, `AppEnvironment` and `ApiBaseUrlProvider`. Its constructor and the static `create` take those same provider types. `get()` unwraps each provider and hands the values to `provideRetrofit` along with the module. The sibling factories are moving to `javax.inject.Provider`. `ApiModule_ProvideCaApiFactory` in particular will take a `Provider<Retrofit>`. So the code that wires the graph probably needs this factory to be a `Provider` as well, and it has to accept `Provider` arguments, or the types will no longer line up.

The fix is a plain type swap. I replace the import, the implemented interface, the three field types and the parameter types in both the constructor and `create`. Nothing in the logic changes. `get()` still calls `.get()` on each provider in the same order, and the argument order to `provideRetrofit` stays context, environment, base URL. The constructor's parameter order, with context before environment before base URL, also stays as it is. That order differs from the Apollo factory's, and I keep it on purpose so no caller has to be reordered. I am not adding an adapter that wraps the old provider type. Keeping two provider abstractions would just carry the mismatch forward.

Other code still needs a look. The component that calls `create` has to pass `Provider` instances, and anything else that still references `InstanceProvider` has to move too. The Apollo-related factories also switch to `ApolloClient`. A compile of the module is the main check. A test that asks the graph for `Retrofit` and then the CA API would confirm the wiring resolves. The new `AppEnvironment` test covers the persisted session, term and token state that this factory depends on.